The view-id table in FragmentRemoteBindingImpl maps bindings to raw integer literals rather than the generated resource ids. Whenever resources are regenerated or reordered, those numbers can silently stop matching the layout's views, and the binding then looks up the wrong views or none at all. The ids should follow the layout automatically.

Right now the static block in FragmentRemoteBindingImpl fills sViewsWithIds with four hard-coded integers, for binding indexes 1 to 4. These literals only stay correct as long as the resource table happens to assign the same values. Any added or removed resource can shift them, and nothing fails at compile time when that happens. Because SparseIntArray.put replaces an existing key, a drifted id could also collide with another entry without any warning. I'll replace each literal with its symbolic constant: R.id.event1Container, R.id.tvRoomName, R.id.ivAdd and R.id.rvList, importing flc.ast.R. The compiler then checks each reference, and a renamed or missing view becomes a build error instead of a runtime null.

Sibling bindings such as DialogMyRoomBindingImpl and ActivityIrBrandBindingImpl share some of the same numbers, so I'm converting them in the same pass to keep them consistent. The index assignments have to stay exactly as they are, because the constructor reads views by slot. A test should inflate this fragment's layout and check that each of the four fields is non-null and is the expected view type.